Across the app, views are still looked up with explicit casts on the result of findViewById, such as (TextView) findViewById(...). These casts are redundant with the generic lookup the Android SDK now offers and add lint noise. Remove them everywhere so view lookups read cleanly.

In the MenuFeedbackCell constructor the layout is inflated, and then messageText and sendButton are fetched with casts to TextView and RestaurantIconButton. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts and let inference pick the field types. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, as before.

The same pattern recurs in many other classes: activities, fragments, dialogs and custom views. That includes view.findViewById in OrderFeedbackFragment and this.findViewById in dialogs, so I sweep them all together. Each target has to be a typed field, not a plain View or Object, or inference would change meaning. The build compiling and lint no longer reporting redundant casts is the real check. A screen smoke test of these views covers anything else.